In the fans and followers list, user names sometimes show in red for people who are not VIP. This happens after scrolling, because a row that once showed a VIP keeps its red name when it is reused for someone else. Only VIP users should have red names. Everyone else should keep the normal name color.

Right now `FansAndAttributeAdapter` sets the name `TextView` to `R.color.red` when `item.getIs_vip() == 1`, and does nothing otherwise. Views in a `BaseQuickAdapter` are recycled, so a holder that once bound a VIP keeps the red color when it is rebound to a non-VIP item. That is why the color bleeds across rows. The fix is to make every bind set the color in both branches.

I could hardcode a fallback color in the else branch, but I don't know exactly what `contact_user_item` sets for the name, and it may be a state list or come from the theme. So I capture `textView.getTextColors()` the first time a view is bound and keep it as a `ColorStateList` field. That way I restore exactly what the layout defines. This assumes the first view bound has not been colored yet. That holds because capturing happens before any `setTextColor` call on a freshly inflated view. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the name goes back to the original colors.